The address edit popup wires its list adapter through terse, unclear names: a listener type `d_2`, a method `g(...)` to register clickable child views, and a callback `a(g4.j_2, ...)`. Nobody can tell what these do. The popup should use the adapter library's real child-click API, with no change in behaviour, so it reads and compiles like the other screens being moved to the same library calls.

In `initAdapter`, the `EditAddressAdapter` has three child views registered through `g(R.id.tv_area, R.id.tv_address_detail, R.id.tv_address_location)`. It gets an anonymous `d_2` listener whose `a(g4.j_2<?, ?> adapter, View view, int position)` method guards with `addressBeans.size() > position` before it handles the tap. These names are unclear, and the sibling screens (the waybill detail, sign, and delivery-remark popup) are switching to `BaseQuickAdapter`'s `addChildClickViewIds` and `OnItemChildClickListener.onItemChildClick`. This popup should match them. I also need to check that `EditAddressAdapter` extends `BaseQuickAdapter` and exposes those methods.

My plan is a mechanical rename. I swap the `app.listener.d_2` import for `com.chad.library.adapter.base.listener.OnItemChildClickListener` and import `BaseQuickAdapter`. I replace `g` with `addChildClickViewIds` using the same three ids, and I change the override signature. The callback body stays untouched, including the null and size guard for stale positions. Any leftover references to `g4.j_2` or `d_2` elsewhere in the file still need a look. A test should confirm that taps on all three child ids still reach the handler, and that a position at or beyond the list size is ignored.